The ShareTexts JSON adapter's toJson method takes an unclear writer type, JsonWriter2, instead of Moshi's own JsonWriter. Its signature should match the JsonAdapter contract so the adapter plugs into Moshi serialization like the other generated adapters.

Right now FeedThreadsV2ItemDto_ItemDto_ShareTextsJsonAdapter declares toJson with a JsonWriter2 parameter from the unnamed package. The class extends JsonAdapter, and Moshi calls toJson with its own com.squareup.moshi.JsonWriter. So unless JsonWriter2 is that exact type, this method does not line up with the base contract. The same mismatch runs through the other generated adapters, such as the HeaderItemDto, Tenor media, Koo and NewsKoo ones, which I'm fixing the same way. A bridge or subclass of JsonWriter2 would only hide the problem, so I'd rather point the import at Moshi's JsonWriter and keep the body as it is. beginObject and the rest of the writer calls exist on Moshi's JsonWriter.

MiscUtils3 is still in use, so that import stays. Unlike some sibling adapters, this file doesn't import Intrinsics, so there is nothing else to swap. I still need to check that nothing else references JsonWriter2 before it can go. A test should round-trip a ShareTexts through Moshi. It should cover both keys set, one missing, and both null, and check that the JSON written matches what fromJson reads back.